The runnable that remounts players in the multi-stream view computes whether a switch should treat the load as first-time or restoring through throwaway locals (an alias of the activity plus a boolean named z or z2). This makes a simple branch harder to read and review. The same calls should be written directly, with identical behavior.

Right now, after mountPlayers(), the run() body branches on singleView. Each branch copies MultiStreamViewActivity.this into a local and computes the same flag, !firstPlayerReady || restoring, into a one-off boolean. It then calls switchToSingle or switchToMulti on that alias. The aliases and the z/z2 names carry no meaning, and they split the explanatory comment away from the call it describes. I want to pass the expression straight into switchToSingle and switchToMulti on MultiStreamViewActivity.this, and keep the comment next to it, reworded to say it describes the argument.

Behavior has to stay exactly the same. The flag is still evaluated once per branch at the same point, after mountPlayers() and before selectScreen(selectedIndex, true) and the gridView check, which I leave alone. I could hoist one shared boolean above the if, but that moves the read of firstPlayerReady and restoring to before the singleView check. That is harmless, but inlining the expression keeps the evaluation order visibly the same. Nothing outside this method needs to change. An existing test of entering single versus multi view on first load and on restore should still pass unchanged.